The view contract for the main screen has two methods for reporting note counts, and their names describe a layout instead of what is counted. `setListCount` updates the drawer's "All notes" item, and `setGridCount` updates the "Trash" item. Anyone reading the presenter is led to think these calls switch between list and grid display. The methods should be named after the pages whose counts they report, in the view contract, in the fragment, and everywhere the presenter calls them. Behaviour must not change. This makes the count-reporting paths easier to follow and harder to mix up.

The presenter reports the item count in four places: after a change to the adapter, in two asynchronous callbacks, and when loading finishes. Each place checks `view.getViewType()`. For `VIEW_TYPE_ALL_NOTES` it calls `setListCount`, and for `VIEW_TYPE_TRASH` it calls `setGridCount`. In the fragment, the comments make it clear that `setListCount` updates the drawer menu item for All notes and `setGridCount` updates the one for trash. The names have nothing to do with lists or grids. That mismatch is the whole problem. Someone maintaining this could easily call the wrong method, or think it changes the layout.

I'm renaming the two methods to `setAllNotesCount` and `setTrashCount` so they match the `VIEW_TYPE_*` constants they are paired with. One alternative is a single `setCount(viewType, count)`. That would collapse the branches, but it moves the dispatch into the fragment and makes the change larger than a rename. Since every call site already branches on view type, clear per-page names are the smaller and more readable fix. The method bodies stay exactly as they are.

Three places have to change together: the `MainView` interface declarations, the `@Override` methods in `MainFragment`, and all four call sites in the presenter. If any other class implements `MainView`, such as a test fake, it also needs to be renamed, and I still need to check for one. The compiler will catch anything I miss, because an implementation that keeps the old names will no longer satisfy the interface. Any test should confirm that when the view type is all notes, the presenter reports to the all-notes count and asks for the trash page to reload, and that the trash case does the reverse. That confirms the rename kept each count tied to its page.